The camera edit screen stopped compiling after the sticker, reporting and entry-tracking code moved into other modules and some of their APIs changed. Please bring the screen back in line with the current APIs without changing what it does. On entry it should still ask for storage permission with the "gallery" source, record where the user came from, refresh the album set when a picker is open, and report the page view. Both back paths should still report a "back" click. This matters because the screen is a main editing entry point and its analytics must keep flowing.

Today the activity imports its helpers from places that no longer hold them. Sticker lives under the old feature module, ReportEventsKt under the old report package, and StickerOperator under a package with an unclear name. During setup it calls sticker.logAdExposure(this, "gallery", true), passes resolveToWhere() into StickerOperator.INSTANCE.setMode, calls PuzzleLauncher.getPageTracker().track(PictureSource.ALBUMSET, 0L), and reports the page with reportShow. The two back paths, onBackPressed and onBack, call the three-argument reportClick with "back", and resolveToWhere parses the trimmed toWhere through StickerOperator, returning 0 on any exception.

The reorganised code has moved these pieces. Sticker now sits in app.editor.parcel. Its permission helpers check WRITE_EXTERNAL_STORAGE through AppConfig.PERMISSION_GRANTED and start PermissionActivity2.start with a source and a retry flag. The entry source belongs to EntryTracker.Companion, which offers setSource and parse. The reporting functions now come from ads.consent.bridge with a wider positional signature. I'll call requestStoragePermission(this, "gallery", true), which probably maps to the storage request with mode 0, though I should confirm that. I'll switch setMode and parse to EntryTracker.Companion.setSource and parse, and keep the trim and the catch-all fallback to 0 so bad input behaves the same.

For reporting, I'll call the eight-argument reportClick with the page name in the first slot, formSource in the second, "back" in the fourth and null everywhere else. I need to check the parameter order of the new functions so "back" lands in the element field and not in some other slot. I'll replace reportShow with reportBase, passing the page name, formSource and nulls. I still need to confirm that reportBase is the page-view event and not some other kind. A small wrapper would hide the nulls, but other callers probably follow the same pattern, so explicit arguments match the rest of the code.

The album-set reload is the one place where the logic changes and is not just renamed. The tracker used to be reached through PuzzleLauncher. Now it goes through AppComponents.getSelectionHelper() and then getPlaybackController(). Either of those can be null when no picker is open. I'll guard both and call play(PictureSource.ALBUMSET, 0L) only when a controller exists, and add a short comment saying it reloads the picker's album set. The PuzzleLauncher import stays for now. I need to check whether anything else in the class still uses it, and drop the import if nothing does.

Tests should cover several cases. Entry should request storage permission with "gallery" and retry set to true. The entry source should be recorded from toWhere. An unparsable toWhere should give 0. A missing type extra should leave forResult false. Entry without a picker should not throw, and entry with a picker should play ALBUMSET from 0. Both back paths should emit exactly one click with "back" in the right slot.